The video ad list creates a media metadata retriever for each row to grab a thumbnail frame, but never releases it. As users scroll or the list rebinds, these retrievers pile up and keep native decoder resources and file handles open. This can slow the app, exhaust media resources, or lead to crashes on memory-constrained devices. Every place that pulls a preview frame for a video row should free the retriever once the thumbnail is set, with no change to how thumbnails look or how the play button behaves.

In VideoAdAdapter there are three spots where a MediaMetadataRetriever is used to build the preview image. One works on a retriever set up earlier in the bind logic. Two run inside message-handling callbacks that create a new retriever with setDataSource((String)msg.obj). Each calls getFrameAtTime(1000), crops the result through centerSquareScaleBitmap to 400 by 300, and hands it to videoPlay. None of them call release(), so the native side of each retriever stays alive until finalization, if it happens at all. Because adapters rebind rows over and over, this leak grows with scrolling.

The fix is to call release() right after the bitmap is set, in all three places. The frame is already copied into a Bitmap by then, so the retriever is no longer needed. On recent SDKs release() is declared to throw IOException, so the call has to sit in a try/catch, and I need to import java.io.IOException. I print the stack trace in the catch, the same as the rest of the file's simple error handling. A failed release should not stop the tag, the play button visibility, or the click listener from being set. I avoid try-with-resources because AutoCloseable on this class only exists on newer API levels, and the app's minimum SDK probably sits below that.

Nothing else in the file needs to change. A test should confirm that each of the three thumbnail paths calls release() exactly once after the frame is taken. It should also check that the play button still becomes visible and the tag still holds item.videoUrl.